Message classes such as NetworkSettingsForClientReq carry no message id or tag id, so the XML messaging layer has no way to identify them. Their setters also take boxed types, while the getters return primitives. Each message should declare its identifiers, and setter parameters should match the getter types.

NetworkSettingsForClientReq in the TMMsg subsystem stores configureAsRoamingClient as a nullable Boolean. Its getter returns false when the field is null, but setConfigureAsRoamingClient accepts a Boolean, so a caller can still pass null and leave the flag unset. I am switching the setter parameter to primitive boolean so it matches the getter. Autoboxing still stores the value in the Boolean field, which keeps "never set" distinguishable from "set to false" for serialization. The class also gets @Id(8) and @TagId(41), with imports from telnerex.cte.common.xml. InstallPackageListReq uses the same TagId 41 with Id 7.

The same pattern applies to the EVGui, GuiServer and App classes and to entity flag setters such as ClientInfo.setClone. Any caller that passes a null Boolean, or a possibly null one, will now fail to compile or will throw when unboxing, and those callers still need a look. A test should check that each class reports the expected Id and TagId. It should also confirm that a fresh instance's getter returns false, and that setting false and then true reads back correctly.